Several places that start background work from the invoice view model obtain its coroutine scope through an unclear helper, `androidx.lifecycle.O_2.d`, and not through the standard lifecycle accessor. This is hard to read and maintain. Every such call, including the template-name deletion, should get the scope through the standard, readable lifecycle API.

In `TemplateNameSaver`, `invokeSuspend` takes `this.activity.viewModel` and launches `DeleteItemsByKeyCoroutine` through `AnalyticsLogger.launch`, passing `androidx.lifecycle.O_2.d(viewModel)` as the scope. That name says nothing about what it returns. The call site and the way the scope is used suggest it is the view model's own scope, which `ViewModelKt.getViewModelScope` exposes under a clear name. I plan to call that accessor directly and import `androidx.lifecycle.ViewModelKt`. I'd rather do that than wrap `O_2.d` in another helper of my own. The dispatcher argument (null), the coroutine object and the trailing 3 all stay as they are, so the launch behaves the same.

The same pattern appears in other listeners and callbacks: `DialogConfirmClickListener`, `InvoiceActionClickListener`, `SignatureHistoryCallback`, `ItemsObserver`, `BusinessHistoryCallback`, `TermsSaveClickListener` with its two call sites, and `TaxHistoryHandler`. They all need the same swap and import, and any remaining `O_2.d` uses still need a search. One check is worth a test: the launched deletion should still run in the view model's scope, so it is probably cancelled when the view model is cleared rather than when the activity goes away.